Custom Tabs opened from the result screen, and from the other screens that link out, ignore the intended toolbar colour. They open with the default toolbar and not the app's primary or black colour. Also, if the screen is destroyed during the delayed loading wait, for example by rotation, the delayed callback still tries to work with the dialog and can crash. Both should behave correctly.

Each click handler creates a CustomTabsIntent.Builder and calls build() right away. It then sets the Chrome package on the resulting intent and only after that calls setToolbarColor on the builder. The builder copies its settings into the intent at build time, so the colour set afterwards never reaches the CustomTabsIntent that launchUrl uses. The fix is to set the toolbar colour before build(). I keep setPackage on the built intent, because it acts on customTabsIntent.intent and not on the builder. The same misordering appears in GuideActivity, CalculateActivity and FacePrankActivity, so I apply the same reorder in all of them.

The second problem is in the postDelayed runnable. It calls dialogUtility.hideLoadingDialog() and then branches on getDisplay_ad_type() to show an ad. If the activity is destroyed during the wait, the runnable still runs against a dead window. The simplest fix is to return early when isDestroyed() is true. Removing callbacks in onDestroy would also work, but here the Handler is created inline and no reference is kept (FacePrankActivity does post through a handler it holds), so the guard is less invasive. isDestroyed() requires API 17, and the minSdk probably still needs a check. A test should pin two things: the launched tab intent carries the toolbar colour extra, and rotating during the delay does not crash.